The sign-in test for activating a subscription does not follow a real first launch. It skips the splash and onboarding by calling the app's navigation manager to jump straight to Settings, so it never checks that a new user can reach sign-in from the onboarding. The test should start the app as a fresh install, let the splash move on to the onboarding, sign in from there, and still confirm that activation works as the server answers.

Right now, after building MainActivity, the test calls settle(), pulls NavigationManagerContract out of Koin's GlobalContext, navigates to "settings", and clicks "Sign in". A comment admits the splash-to-onboarding step is never reached. That shortcut ties the test to a route string and to internal wiring. It also leaves the real entry point, sign-in on the onboarding's first page, untested. The ending is tied to Settings as well: it waits for "Sign in" to show again after activating, which only makes sense if the flow returns to Settings.

I'll remove the navigation call and its import. The test will advance the main clock by 500 and settle until "Understand your cat" shows, which is the onboarding's first page. Then it clicks a node whose text contains "Sign in". Substring matching is needed because on the onboarding that label probably sits inside longer text. After that it waits for "Activate your subscription". From there the email, code, resend and toast steps stay as they are. I need to check that 500 covers the splash delay. Retrying advanceTimeBy inside the settle lambda keeps the wait from depending on the exact duration.

After "Activate" I can't be sure what the onboarding shows next, so waiting for "Sign in" is no longer a good end condition. I'll settle until the server has received three "subscriptions?user=" requests. That matches the assertion that follows, and the assertion of two "sendmailbox" calls stays as it is. The test then pins down the server traffic whatever screen comes after.